The bean-mapping helpers on the database query contract (converting a map to an entity and back, resolving a table name, an id or a key name) are defined only in the abstract base class. Any IDbQuery implementation that doesn't extend ADbQuery has to reimplement them. I want these helpers to work out of the box for every IDbQuery implementation, with the same behaviour they have today.

Right now ADbQuery implements mapToEntity (both overloads), entityToMap, getTableName (object and class), getId and getKeyName. Each one forwards to BeanHelper.simpleInstance() through a private getBeanHandler method. IDbQuery only declares these methods as abstract. The logic has nothing to do with the query's dialect, connection or any field, so there is no reason for it to live in the abstract class. Putting it there forces other implementers to copy it. I'll move these into IDbQuery as default methods that call BeanHelper.simpleInstance() directly. Then I'll delete the overrides, the getBeanHandler helper and the now-unused BeanHelper import from ADbQuery. The interface takes that import instead.

Behaviour stays identical, because the delegation target doesn't change. Subclasses of ADbQuery that override any of these methods probably keep working. They override the interface default instead, and any super calls to ADbQuery's versions will reach the interface defaults and keep working. A test should check that a minimal IDbQuery implementation not extending ADbQuery maps a map to an entity and back, and resolves the table name, id and key name the same way a concrete ADbQuery subclass does.